The shopping cart fragment's local variable names do not match what the variables hold. Cart items are called juniorCategoryBean, store groups are called mapEntity or map, and the request sent to fetch the cart is called loginParameters. These names seem carried over from unrelated category or login code. They mislead anyone reading the selection, delete, select-all, fetch and freight logic. I want the locals renamed so each one says what it holds, a store or a cart item or cart request parameters. Behaviour, requests and UI must stay exactly as they are.

The fragment walks goodsList, a list of GetAllShoppingCartResponse.DataBean.StoreListBean, in several places. The child-click handler pulls one ItemListBean by group and child position and adds its getItemAreaPriceId() to idList. The delete path loops over every store, including the trailing -1 group, and collects the ids of items whose getIsChose() equals 1. The select-all listener collects every item id. The freight calculation adds getItemFreight() for chosen items. In all of these the item variable is named juniorCategoryBean, and the store variable is mapEntity or map in the delete and select-all loops. The cart fetch builds an AddShoppingCartParameters named loginParameters, fills in the vip id and the region from DataManager's static c_province, c_city and c_district fields, and passes it to getAllShoppingCart.

Nothing here is broken at runtime. The cost is in reading. A cart item named juniorCategoryBean suggests a category tree. A store named map suggests a Map. A cart request named loginParameters hides that this is the cart call and not an auth call. The existing comments about index alignment and region state are important, and the misleading names around them make them harder to follow.

I am using consistent, type-derived names: store for StoreListBean, itemBean for ItemListBean, and cartParameters for the request object. I considered pulling the repeated nested loops into a shared helper, because the delete, select-all and freight code all walk the same structure. That would change control flow and mix a refactor into what should be a pure rename, so I am leaving the structure alone. I am also keeping the freight loop's existing dataBean and itemList names, since those already describe their contents. The loginManager variable really is a DataManager read from the userInfoFile preferences, and it is used for getVipID, so it stays too.

The edge cases are about scope and shadowing. Each renamed identifier is local to its loop or method. I need to check that store, itemBean and cartParameters do not collide with a field or another local in the same scope. A field named store, for example, would be shadowed silently and cause confusion. The anonymous Callback passed to call.enqueue probably does not refer to the parameters object, but I should confirm that before renaming. The name call itself stays the same.

The change should stay inside this file. These are locals, so no other class can refer to them, and the request object's type and setters keep their names. I will not touch the comments about goodsList ordering matching sortGoodsList or about the city change updating DataManager. They stay accurate after the rename.

Since behaviour must not change, a test has to confirm sameness, not anything new. The project compiling is the main check. Beyond that, the useful assertions are on the cart paths. Deleting with some items chosen should send exactly the chosen getItemAreaPriceId values, including any in the -1 group. Select-all should send every item's id. Freight should equal the sum of getItemFreight over chosen items. The cart fetch request should carry the vip id and the DataManager region fields. If any of these pass now, they should pass unchanged afterwards.